The dependency-wiring code for the HTTP client and its cache refers to types and methods through short, unclear names like j.d0, j.d_2, D(), c() and b(). Nobody can tell which library calls they mean. The CacheModule and its factories should name the real OkHttp, javax.inject and Dagger types and methods so the wiring can be read, reviewed and maintained.

CacheModule currently takes and returns j.d0. It builds a j.d_2 from application.getCacheDir() with a size of 10240L, and derives a cached client through client.D(), builder.c(cache) and builder.b(). From the way they are used, these are OkHttpClient, Cache, newBuilder(), cache() and build(). The factories implement h.a.a_2 and null-check through f.a.b.c, which probably stand for javax.inject.Provider and Dagger's Preconditions.checkNotNullFromProvides. NetworkModule uses Retrofit in the same opaque way. I want every one of these written with its fully qualified name. I don't want wrappers or aliases, because the rest of the code already needs the real library types. Behaviour must stay the same: a fresh OkHttpClient on every call, a new Cache with the same directory and size per call, and a derived client that leaves the base client untouched.

The factories and NetworkModule have to switch at the same time, and so does the doc text that mentions j.d0. Otherwise the signatures will not line up. A test should check that provideCachedClient returns a different client from its input, that the returned client has a cache and the input does not, and that provideOkHttpClientBuilder never hands back a shared instance.